The POI detail test only checks that the page HTML contains the summary and description text. It never checks that the scripts and stylesheet the page depends on ship with the app. If one of them goes missing, the screen renders unstyled or breaks, and the test still passes. The test should catch that.

Right now the test in PoiScreensTest waits for the POI web view to receive content through loadDataWithBaseURL. It then asserts that the HTML includes "Resumo curto." and "Descrição longa.", and moves on to the counter and the next button. The page probably references jQuery, jQuery Mobile and a stylesheet relative to its base URL. Nothing confirms those files exist, so a renamed or dropped asset fails silently at runtime.

The most direct check is to open each file from the activity's AssetManager and close the stream right away. Opening throws if the file is missing, and that throw is the failure signal. I'd rather not parse the HTML for references, because that ties the test to the markup. Checking the shadow web view's base URL would show where the page resolves files from, but not that the files are there. The names jquery-1.11.1.min.js, jquery.mobile-1.4.5.min.js and styles.css are hardcoded, which matches how the page probably refers to them. Whether they sit at the asset root is something I still need to confirm. No production code needs to change.